Several app-lookup helpers in AppUtils crash instead of quietly finding nothing. Launching a package that isn't installed or has no launcher activity throws, whether by name or from an archive file. Asking for the top task on a device with no running tasks throws. Asking for the foreground package without usage access throws too. These calls should do nothing, or report "-1" as the top-package lookup already does, so callers keep running on restricted or odd devices.

In launchApp and launchFromArchive I pass the result of getLaunchIntentForPackage straight to startActivity. That call returns null when the package isn't installed or has no launcher entry, so startActivity fails on a null intent. launchFromArchive already guards a null PackageInfo from getPackageArchiveInfo but not the intent after it. I'll skip the launch when the intent is null and update the comment so it names both cases. I prefer this to catching exceptions around startActivity because it keeps real launch failures visible. In the running-tasks lookup I check for a null list but then call get(0). getRunningTasks(1) can return an empty list, so I'll require the list to be non-empty and let pkgName keep its fallback.

The foreground lookup built on usage stats returns recentStats.getPackageName() after the loop. The existing comment assumes stats always has an entry. That is wrong when the app has no usage access, because recentStats stays null. I'll return "-1" in that case, to match what getTopPackageName returns, so callers see one sentinel for "unknown". A test in ApplicationDetailsActivityTest should pin down three things: getTopPackageName(app, "") gives "-1" when there are no running tasks, getForegroundPackage gives "-1" without usage stats, and launchApp on an absent package returns without throwing. Callers that compare against "-1" probably need no change, though that's worth a quick look.